Several Robolectric test classes each carry their own private copy of a helper that lays out a RecyclerView and returns the item view at a given position. The copies have drifted apart: some idle the main looper first and some do not, layout heights differ, and one takes an activity and view id. Row fetching should behave the same in every test.

Today ListScreensTest, MiracleStrawTest, DiseaseNameTest, PickerPagesTest, MyCrowdfundingTest and SelectHospitalActivityTest each define a static row method. Each measures with (0, 0), lays the list out at 480 wide and either 800 or 1600 tall, and then calls findViewHolderForAdapterPosition(position).itemView. The MyCrowdfundingTest and SelectHospitalActivityTest versions skip idling the main looper. The SelectHospitalActivityTest version looks the RecyclerView up from an activity and a view id. If a list was not laid out far enough, or the adapter update has not been posted yet, the holder is null and the test fails with a NullPointerException instead of a useful assertion.

I'll move a single row(RecyclerView, int) into TestSupport, which every one of these tests already uses. It should probably always idle the main looper and use the taller 1600 layout, so no caller depends on the shorter height. Every local copy goes away, and the call sites switch to TestSupport.row. SelectHospitalActivityTest casts activity.findViewById(...) to RecyclerView at the call site. No new tests are needed. The existing assertions on names, clicks and started intents must still pass unchanged, including the ones that read row 0 and row 1 in turn.